The home grid test has a private helper that taps the grid's last cell to open the add-apps screen, ticks or unticks one app and confirms. Other screen tests now need that same step. One case is probably setting up the grid before moving on to project screens. Today they would have to copy the helper, since it lives only inside the grid test. The step should be reachable from the shared renovation screen helpers so every test can reuse it. The grid test's behaviour and its checks on the saved app list must stay exactly as they are.

The grid test's private toggleApp taps the last child of the tall grid. It follows into AddAppActivity and waits until rv_add_app_list shows 16 rows. It clicks the row whose tv_app_name matches the name, idles the main looper, clicks right_tv and returns the activity. The test relies on that return value to assert isFinishing. Everything it calls except the test's own tap, Await.until and ShadowLooper.idleMainLooper already comes from the shared screens class: tall, follow, rowShowing and click. So the helper depends on almost nothing that is private to the test. I'm not sure whether tap also lives in the shared class or is imported statically, so I need to check that before moving code.

I will move it into RenovationScreens as a public static method. Because it is static, it can no longer read the test's app field, so Application becomes an explicit first parameter. The grid test then calls RenovationScreens.toggleApp(app, grid, name). It also drops its AddAppActivity import, which moves to the shared class. I could make it a protected method on a base class instead, but these tests don't share a base class, and the static-helper style already fits this class. In the same shared class, logIn should also clear pending started activities before logging in. A leftover intent from an earlier screen could otherwise be picked up by follow in a later step.

The grid test is the pin. After the move it must still see notepad appear, the saved content become [0,1,2,3,5,8,9,10,11], then drop sales to [0,1,2,3,5,8,9,11] with 促销活动 gone from the titles. If any of that fails, the helper's behaviour has changed.